Logging across the app goes through calls with an unclear name (m.a.a, with one-letter methods), so nobody can tell from reading them which level or tag a message uses. The logout flow and the other classes that log should use the project's readable logging library directly, so messages are easy to understand and filter, and each message keeps its current text and level.

In the logout source, each branch logs a fixed string through m.a.a.a: "Facebook logout", "Google logout", "Failed to logout", "Basic logout" and "Full logout". Elsewhere the same object appears as m.a.a.b for an error message, m.a.a.c(e) for a caught exception, and m.a.a.e(tag).a(...) for tagged messages. Read together, these map onto Timber: a is debug, b is error, c is error with a throwable, and e is tag. So here every call becomes Timber.d with the same text, plus the timber.log.Timber import. I prefer calling Timber directly over keeping the odd name as an alias or writing a thin wrapper, because either would keep the indirection this work is meant to remove.

I keep the levels exactly as they are. "Failed to logout" stays at debug even though it reports a failure, so nothing changes for anyone filtering by level. The control flow (when branches, credentialProviderLogout, then chaining into basicLogout) does not change. The same rewrite applies to the preference store, keyboard listener, workers, image loader, navigation helpers and others. A test could plant a recording Timber tree and check that a provider that is a Left holding Resource.Hidden logs "Basic logout" at debug. I still need to check that a tree is planted at startup, or these messages go nowhere.